Shared test setup now reaches the main screen as a returning player who has finished the tutorials, and it waits there for the day's login award to show and close on its own. Because of that, the analytics test that goes through the shop still expects the award to appear when it comes back to the main screen, and that wait now fails. The test should accept that the award came on the first visit, and still check that it paid out exactly once.

After the shop, the analytics test taps the shop's backBtn and waits for MainScreen. It then checks that topDialog() becomes a SignwardD within 60 * 2 frames, waits up to 60 * 10 frames for MyDialog.getInst().getTopGroup() to be null, and asserts 500 coins. toMainScreen now marks the game, roleUpgrade, mojing_teach, jineng and qiandao tutorials as done before tapping start, then waits for the top dialog to clear. So the award probably shows and closes on that first arrival. With the award already claimed that day, the return visit has no SignwardD, and the first wait would time out. The test probably reaches the main screen through toMainScreen, which is worth a quick check.

I could look for some other dialog on the return, but nothing should appear there, so waiting for one would only hide a mistake. I drop both waits and the SignwardD and MyDialog imports that only they used. I reword the comment so it says the 500 coins came from the first visit's award. The check that TokenManager reports 500 coins stays. It is the real guard: a second award on the return would raise the count, and a missing first award would leave it short. After that the test still spends 100 of those coins on a hero level through roleBtn.